Several spots in the book list screen declare a local with a throwaway initial value, such as null or 0, and then assign it on the next line. This is noise that lint tools flag. The declarations should be tidied without changing behaviour, to match similar cleanups elsewhere in the app.

In BookListActivity, two places declare and then assign. When the receiver is set up, intentFilter starts as null and is built on the next line from Intent.ACTION_CLOSE_SYSTEM_DIALOGS. In isAlwaysFinishEnabled, alwaysFinishActivitiesInt starts at 0 and is then overwritten by Settings.System.getInt with a default of 0. Neither first value is ever read, so the code is only redundant, not wrong. I will fold each pair into one declaration that starts with the real value. I will not drop the locals altogether, because intentFilter is used in both branches of the SDK version check around registerReceiver.

The registration path depends on the API level, and that stays as it is, as does the 0 fallback passed to getInt. The change is behaviour-neutral. The same pattern is being cleaned up in other activities and services, so no test needs new assertions. The existing builds and tests should just keep passing.